Tidy up small redundancies in BaiduReporter without changing behaviour. It has a fully qualified `android.os.Build` reference, a ternary that returns true/false from a boolean, and a stray double semicolon. The sibling reporters and utility classes are getting the same cleanup, so the code reads consistently.

BaiduReporter works as intended. The noise is cosmetic. The API‑23 check spells out `android.os.Build.VERSION.SDK_INT` in full. `isReportData` wraps `4 == reporterType` in a `? true : false` that adds nothing. The CREATE_ROLE log call ends in `;;`. I want a plain `Build` reference there, and the comparison returned directly. That matches what I'm doing in GDTReporter with `6 == reporterType`.

For `Build`, the short name only compiles if `android.os.Build` is imported in this file and the file declares no other `Build`. I still need to check that, since a clashing `Build` class would change which class is meant. The empty statement and the ternary change no semantics. The manual `onRequestPermissionsResult(1024, …, new int[]{0})` path below API 23 stays exactly as it is. A test only needs to confirm that `isReportData` is true for type 4 and false otherwise, and that the below‑23 branch still fires.